The loop pad click handlers are still wired to the old loop player activity. The pad screen now lives in a fragment that has different view fields, and it uses the shared view utility instead of the old helper. Because of this, the Alt handler for loop 13 no longer fits the screen. It should work against the fragment and keep its behaviour exactly as it is. Tapping Alt pad 13 should still toggle r_loop13.mp3, hide group 4, show the Alt indicator, and restyle Alt pads 14, 15 and 16 after 1.5 seconds.

Right now PlayLoop13AltClick holds a LoopPlayerActivity. It calls togglePad12 with loop13PadAlt and the r_loop13.mp3 path, then calls hidePadGroup4. Next it makes loop13IndicatorAlt visible through ViewHelper and posts a runnable 1500 ms later. That runnable gives loop14PadAlt, loop15PadAlt and loop16PadAlt drawable 2131231030. It reaches resources through screen.m(). The sibling handlers for loops 1, 5, 12, 13 and 19 are moving to RenleVelFragment, so this one has to move too or it will not compile against the new screen.

I am keeping the flow the same and only retargeting it. The screen type becomes RenleVelFragment and the helper becomes ViewUtil. The fragment's own fields replace the old ones: renleVelLowerL7 for the Alt pad, gridIconY2 for the indicator, and renleVelLowerM7, N7 and O7 for pads 14 to 16. The names are unclear, so I am matching them by the same pattern the sibling handlers use, and the layout still needs a check. Resources come from getResources() rather than m(). The method calls, the drawable id, the delay and the fact that Alt pad 13 itself is not reset all stay as they are. I am not folding the handlers into one shared class, because that would go beyond this port. A test should click the Alt pad and confirm three things: togglePad12 gets the right view and path, group 4 hides, and after 1500 ms exactly those three sibling pads carry drawable 2131231030.